When the app is launched from outside, for example from a push or notification that names a channel, that channel has nowhere to live in the app's global state. The launch intent is lost. The app should hold the channel passed in at launch so the rest of the app can open it, and should forget it when the app shuts down.

Configs holds the global run state as public static fields: isRunning, initFinishOver, isGpsLocSuccess, the simulated-location flags and others. destroy() resets most of these when the app tears down. Nothing in it can hold a channel handed in by an external caller. That means whatever receives the launch has no shared place to leave the channel for the screens that open later. The project already uses a static-field pattern for state like this, so I'm adding a static ItemInfo field, pushItemInfo, next to the other run flags. It needs a short comment saying it is the channel passed in by an external launch. I'm putting it here rather than threading it through intents or a new holder class because that matches how the rest of the shared state is kept.

The edge case is staleness. If the field outlives the session, a later normal launch could reopen an old pushed channel. So destroy() must set it to null along with initFinishOver and isGpsLocSuccess. The component that receives the external launch should set the field. The screen that first consumes it should probably clear it after use so it doesn't fire twice. Both still need a look. A test should pin down that destroy() leaves pushItemInfo null.